In Pharaoh, the round dealt before the start button is pressed should stay fixed until the player presses start. At present it probably gets dealt again on every redraw, so the hand shown can change under the player. A forced draw also never ends when the target hand already holds 12 cards. Once the deal stops repeating, a new game started from any menu entry point, including the connected game, must still get a fresh deal. Leftover state from an earlier game must not make the game skip the deal or sit on the old table.

Every menu path that launches a game sets CARDS.XX=0 and CARDS.YY=1 before FreeMenu and LoadCards(false, ...). That covers three branches that may first save champions and restore the Players fields, plus the connected branch that sets NPlayer=3 and Mode=1 after the connection succeeds. In PHARAOH, XX 0 with YY 1 means "deal a new round, reset Geld, Pula 1 and show the start button." That block checks only XX==0, so as long as XX stays 0 while the start button waits, the deal probably runs again on every pass.

My fix in PHARAOH is for the deal to leave YY at 1 and set CARDS.ZZ to 2. The deal block then skips when YY==1 and ZZ==2, and the next block draws the dealt hand until the start press. This uses ZZ as a marker that the current round is already dealt. I prefer that to adding a separate flag, because ZZ already lives in CARDS next to XX and YY and gets read in the same frame logic.

The catch is that ZZ is not reset anywhere. If one game ends while XX, YY and ZZ still read 0, 1 and 2, the next launch sets XX=0 and YY=1 but leaves ZZ=2. The guard would then treat the new game as already dealt and skip dealing. So every launch site in this file has to set CARDS.ZZ=0 next to XX and YY: the three champion-saving branches and the connected one. That makes "XX 0, YY 1, ZZ 0" the shared starting state, and I'll widen the comment above the first site to say so. The order against FreeMenu and LoadCards stays the same. Other games that read ZZ could be affected by the reset; the lines here don't settle which ones do, so that still needs a check.

Separately, PHARAOH gets a check for forced draws. When Move is false, XX is 1 or 2, YY is between 3 and 5, and Kol_Cards[3-XX] already equals 12, the hand cannot take another card. The draw ends by setting YY to 0. If either Kol_Cards[1] or Kol_Cards[2] is 0, XX goes to 5, and Invalidate is set before returning. Without this the forced draw can't finish.

Tests should cover four things. A fresh launch deals exactly once, and the hand stays the same across redraws until start is pressed. Launching again from each of the four entry points after a finished game deals a new round rather than reusing the old one. The next-round touch with YY 2 still raises Pula. A forced draw aimed at a 12-card hand ends cleanly, and goes to XX 5 when a hand is empty.